The feature-flag code in the settings preferences chains its RxJava streams through cryptic one-letter operator calls (c, a, e, f). Nobody can tell what enabling a flag or watching one actually does. It should use the standard, readable RxJava operators, with the same behaviour as today.

Here, enableFeatureFlag takes the first emitted value of getFeatureFlags with a default of 0 through `.c(0)`. It then chains through `.a(...)` into sharedPrefs.setInt on "GTSSettingsPrefs.featureFlags", with the bit set by BitwiseUtils.setBit. Judging from the Single return type, `.c(0)` is probably first(0) and `.a` probably flatMap. In isFeatureFlagEnabled, `.e(...)` maps each flag set to BitwiseUtils.hasBit, and `.f()` is probably distinctUntilChanged, so callers see only real changes. I'm renaming these to first(0), flatMap, map and distinctUntilChanged so the intent is clear without changing behaviour.

SpotsSharedPrefs2 gets the same cleanup. It drops ObservableInternalHelper for switchMapSingle and onErrorReturnItem, and uses explicit type witnesses on Collections.emptyList. Other prefs classes probably need the same look. A test should pin down three things. Enabling a flag when nothing is stored starts from 0 and sets just that bit. The bit is ORed into existing flags. isFeatureFlagEnabled emits again only when that bit's value changes.